Breaking a coffin that holds a corpse drops the planks and sticks, but the body inside is lost with it. The corpse should be left lying where the coffin stood. A coffin should also not fall asleep while the block under it is air.

The break path drops sticks (four with a lid, two without) and then discards the coffin. A stored corpse lives only as `corpseTag` on the coffin, so breaking it throws the body away. When `hasCorpse()` is true, I build a new `CorpseEntity` from `ModEntities.CORPSE`. I load it through `readAdditionalSaveData` on a copy of the tag, so the coffin's own tag is never shared. I place it at the coffin's position and yaw with pitch 0 and add it to the level before `discard()`. Going through the saved data, rather than rebuilding owner and inventory by hand, keeps everything the corpse saves, such as owner name, loot state and crystals.

The sleep check only looks at `onGround()` and low motion. A coffin whose supporting block is later removed can fall asleep and hang in mid-air. This probably matters now that grave soil can be mined out under it. I also require the block below `blockPosition()` to be non-air before `stableTicks` counts up. A test should break a coffin holding a corpse and find a corpse right at the coffin's spot with the right owner name.